In ScrcpyService, several callback and method parameters have single-letter or meaningless names: z, str, and a second z. Because of this, setStreamEnabled, the USB onStatus callback and onPermissionResult are hard to read. A maintainer wants these parameters renamed to say what they carry, so the message fields they feed into make sense at a glance. Behavior must not change.

In ScrcpyService, setStreamEnabled takes a boolean named z and writes it as 1 or 0 into a 12-byte buffer after the ints 8 and 3. The anonymous StatusListener passed to usbManager.connect receives onStatus(int status, boolean z, String str). It packs str into message.obj and z into arg2 of handler message 7. The permission callback's onPermissionResult(boolean z) boxes z into message 9. None of these names tell the reader what the values mean. The flag in setStreamEnabled is whether the stream is on, so I'll call it enabled. In onStatus the boolean reads as a success flag and the string as status text, so success and text. The permission flag becomes granted, which matches the name I'm using for the same callback in TransportService.

These renames only touch parameters and their local uses inside the method bodies. Java overriding ignores parameter names, so the interfaces and the handler code that reads arg2 and obj are unaffected. There is no new behavior to test. The existing build and any service tests should still pass, and the bytes written to videoStream and the message what/arg values should be identical.